The getBusinessFlowManager() helper in BPCHoldQueueUtil opens a JNDI InitialContext to look up the BusinessFlowManager home and never closes it. Every call leaks a naming context and its resources. It should release the context each time, whether the lookup succeeds or fails.

Right now getBusinessFlowManager() builds an InitialContext from an empty Hashtable. It looks up bpcJNDIName, narrows the result to BusinessFlowManagerHome, calls create(), logs the exit and returns the bean. The context is never closed, so each call leaves it open. If the lookup, the narrow or create() throws, it is abandoned as well. I'll wrap the lookup, narrow and create in try/finally and call initCtx.close() in the finally. bfm is declared before the try so the exiting log and the return can still use it afterwards. Closing only on success would still leak on exceptions, which is why I use finally. The bean from create() is a remote stub, so it should probably stay usable after the context is closed, though that is worth confirming.

BPCExtensionImpl.getBusinessFlowManager() has the same pattern, so I'm applying the same fix there. A test should check that close() is called both on success and when lookup throws, and that the returned bfm is unchanged.